Reordering profile photos by dragging misbehaves when a photo is dropped onto a slot that is not its neighbour. If I drag the third photo onto the first, the server stores the two photos swapped with the middle one untouched, but the screen shows them shifted, so the grid no longer matches what is saved. After such a move, tapping delete or add on a slot can also act on the wrong photo, and the photo that lands in the first slot may not be shown at the big size. The grid should show exactly the saved order, and each slot's buttons should act on the photo shown there.

The adapter's move handler swaps the two items in its list, which is also what the server receives through uploadPhoto(fromPosition, toPosition). To the RecyclerView, though, it reports only one notifyItemMoved(fromPosition, toPosition), and that means a shift: every item in between slides one place toward fromPosition. For neighbours, a shift and a swap are the same thing. Past a neighbour they differ, so dragging slot 2 onto slot 0 shows green, red, blue while the data and the server hold green, blue, red.

To fix the display, I keep the first move and follow it with a second one. The first move leaves the displaced item one slot closer to fromPosition than toPosition: at toPosition - 1 when dragging forward, at toPosition + 1 when dragging back. Moving it from there to fromPosition completes the swap and brings the items in between back to where they were. I do this only when the distance is greater than 1, since an adjacent move is already correct. Calling notifyDataSetChanged would also fix the display, but it would throw away the drag animation and rebind every slot in the middle of a gesture.

Since a move does not rebind the holders it moves, the click listeners set in onBindViewHolder are still using the bind-time position. After a swap, the moved photo's delete button would delete whatever now sits at its old index. Reading holder.layoutPosition when the button is tapped avoids this without forcing a rebind. The resize step has the same stale-position problem. When the dragged photo leaves slot 0, the code enlarges whatever holder is at layout position 1. That is correct only for an adjacent swap. The holder that ends up in slot 0 is the one that was at toPosition, and it stays at that layout position until the next layout pass, so I look it up by toPosition. It may not have a holder at all, so the null check stays.

A test should sign up a member with three photos of distinct colours, drag the third photo onto the first, and wait until the server order is green, blue, red. It should then check that the three slots show those colours in that order, and that tapping delete on slot 0 removes green, leaving blue and red on the server.